The card-scanning screen only works when it sits inside our own base activity. It casts its host to that class to install the toolbar, so embedding it in any other AppCompat-based activity crashes. It also relies on in-house wrappers for the up arrow, menu refresh and the no-op transition. When the host does not implement the scan callback, the message is logged at debug level and is easy to miss. I want the fragment to run in any standard AppCompat activity, with the same toolbar, transition and display-rotation behaviour as today. A missing callback should show up as a warning.

Today, when `ScanCardFragment` sets up its toolbar, it casts `getActivity()` to `BaseAppActivity`. It calls `setSupportActionBar`, then two helpers on the returned bar, `setHomeAsUpShown(true)` and `invalidateOptions()`. `onCreateAnimation` returns an `InstantAnimation` with duration 0 so transitions are instant. In `onAttach`, a host that is not a `ScanCardHost` only produces `Logger.d`. The fragment also reaches into the shared `DisplayChangeListener` (`LazyHolder.instance`) and the GL thread's lock and flag directly.

The coupling all comes from that one cast and the wrapper calls. None of what the fragment uses is specific to `BaseAppActivity`. `setSupportActionBar` lives on `AppCompatActivity`. The up arrow and the menu refresh are plain `ActionBar` calls, `setDisplayHomeAsUpEnabled` and `invalidateOptionsMenu`. So I'll cast to `AppCompatActivity` and call the framework methods directly. I could add an interface for "activity that hosts a toolbar", but that only moves the coupling somewhere else. Any AppCompat host already provides exactly what we need. The explanatory comment above that block still names `BaseAppActivity`, and I'll want to look at whether it should be reworded.

For the transition, `Animation` is abstract, so I'll return an empty anonymous subclass and set its duration to 0. That matches what `InstantAnimation` did here without depending on that class. For the missing-callback case I'll switch to `Logger.warn`. Being unable to call back to the host is a real misconfiguration. `listener` stays null in that case, so any code that uses it still needs a look for null handling.

Other files move along with this. `DisplayChangeListener` now exposes its fields as `mDisplayManager` and `mDisplayId`, and the GL thread's flag is `running` instead of `ready`. I'll update every place this fragment touches them. In `onResume`, it sets the listener, fetches the `DisplayManager` from `context2`, registers on `handler` and stores the display id. `onPause` keeps its symmetric pattern: it unregisters only when the manager is non-null, then nulls both the manager and the listener. That guard matters because pause can run without a matching resume having registered. The wait loop on `glThread.lock` keeps its shape. It loops while the flag is false, swallows interruptions and keeps waiting. I need to confirm that `running` is set under the same lock and followed by a notify. If not, this loop can hang.

The remaining edge case is `getSupportActionBar()` returning null. That would happen if the host uses a theme with its own action bar, where `setSupportActionBar` itself would likely throw. The old code had the same exposure, so I'm not widening it here. The hard-coded navigation icon id and the click-listener kinds stay exactly as they are.

Tests should host the fragment in a plain `AppCompatActivity` and confirm the toolbar title becomes empty when none is given. They should also check that the up indicator is enabled and that the menu is invalidated. `onCreateAnimation` should return an animation with zero duration for both enter and exit. A resume followed by a pause should register and then unregister the display listener and leave the manager and listener fields null. A second pause should be a no-op. Attaching to an activity that does not implement `ScanCardHost` should log a warning rather than crash.